The legacy company tests cover creating a company and switching tenants, but nothing covers joining an existing company by its code. That flow can break without anyone noticing. I want a test that walks a second user through applying to join and checks what they see at each step.

The existing tests drive the legacy activities against a fake server. They create an account, start an activity, and use HostRun to wait for the next screen or state. Joining by code goes through JoinBusinessActivity, which has a code field, a submit button and a second-step group, and none of it is exercised. I plan to have one user own "Acme" and sign in a different user who belongs to "Beta". That user enters "10000001", which is probably the code the fake server gives the first company it creates. It is worth confirming that in the server helper.

The test has to pin down four things. The submit button becomes enabled after a code resolves. Its label names the looked-up company, "申请加入Acme". Submitting reveals step2Group. Pressing submit again shows the toast "您已提交过申请,请等待审核". The lookup and submit are asynchronous, so I wait on each condition with HostRun.await instead of asserting straight away. No production code needs to change.